Tests for OtpCreditTransferVM and several sibling view models cannot reach the injected use cases or the backing mutable flows, because these are private. Test code needs to read them and drive events through them directly, so the view model logic can be exercised in isolation.

OtpCreditTransferVM keeps otpUseCase, creditTransferUseCase and mutableOtpSent private. Only the read-only otpSent, built with asSharedFlow, is visible from outside. A test can observe otpSent but cannot emit into it. It also cannot get at the use-case instances the view model holds in order to check or stub them. The same problem shows up across the OTP, credit-transfer, QR scanner and other view models and views. I'm handling them all the same way, by dropping the private modifier, rather than using internal or a testing annotation, so the codebase stays consistent. In this class passAuthUseCase and coroutineDispatchers stay private.

mutableOtpSent has no replay. Anything emitted into it while nothing is collecting is lost, so tests must start collecting otpSent before they emit. A test should check that an emission on mutableOtpSent reaches an active collector of otpSent. It should also check that the exposed use cases are the same instances that were injected.